The test suites each carry their own helper for running one of the app's HttpRequest calls synchronously and getting its reply. There are copies in DispatchJobsTest, TaskJobsTest and WaybillJobsTest, and another inside the login helper of the shared test backend. The copies drift apart. One treats an empty reply as a plain Object and another as Empty. One waits on a value that stays null forever when the reply is null, and login rejects errors in its own way. I want one shared behaviour so every test gets the same result for empty and failed replies.

Today loginAs in TestBackend builds its own Subscriber around HttpRequest.Login. It puts the reply or the Throwable into an AtomicReference, waits with await, and throws "login failed" unless the result is a MyUserInfo. The other suites repeat this pattern with small differences. DispatchJobsTest.call substitutes new Object() for a null onNext value. TaskJobsTest.request substitutes Empty. WaybillJobsTest.call stores the value and the error separately and never substitutes anything, so a request whose onNext delivers null would leave its await condition false. These differences are an accident of copying, not a design choice.

I'll add one generic helper to TestBackend that takes a Consumer of Subscriber of T. TaskJobsTest's version is the most complete, so I'll use it as the template. It records either the value or the Throwable in one reference. A null onNext becomes an Empty, so await finishes. An error becomes an AssertionError that keeps the cause. I prefer Empty over Object because Empty is the app's own type for void replies. loginAs then becomes a thin caller of this helper, passing a lambda around Login. Saving userInfoS and tokenS stays where it is.

The other suites' helpers shrink to one line each that delegates to the shared one, and their now-unused imports go: AtomicReference everywhere, and Empty in TaskJobsTest. One edge case: the unchecked cast to T can return an Empty where T is some other type. That only matters if a caller expects a real payload from a null reply, which needs a look. The existing suites are the check, especially anything that used to receive a bare Object in Dispatch. A failed login should still raise an AssertionError, now with the cause attached.